The edge-slide helper still speaks the old side-pattern type, while the floating-window code now uses `FloatSidePattern` throughout. The helper also still implements the old animator-provider interfaces, and it reads its context from a source the rest of the window code no longer uses. As a result, it no longer fits with the window code it serves.

There is also a bug during a slide. If the window is removed while the slide is running, the animation keeps going and still tries to move a window that is gone. It should stop quietly instead. Java callers must keep a working way to read the ad preferences.

The helper is a Kotlin object that implements `ViewAnimator.Provider` and `SlideAnimatorFactory`. Its `computeShowAnimator` and `computeHideAnimator` override those interfaces, take a `SidePattern`, and both hand off to `computeSlideAnimator`. That function measures the display and picks the nearer edge. It treats `SidePattern.NONE` and `SidePattern.PHYSICS` alike as "physics", because a comment says the update listener handles them the same. `getAdPreferences` gets its context from `AppContext.get()`. It returns the preferences unconditionally below API 29; from API 29 it returns null until the user unlocks.

The window code now checks `FloatSidePattern.PHYSICS`, so this helper has to take `FloatSidePattern` in all three animator functions. I am dropping the two interfaces rather than adapting them, because they are written against the old type. Keeping them would force the old enum to survive only for this object. The show and hide functions stay public as plain functions, so callers still reach them on the object. Any remaining users of the interfaces or of `SidePattern` still need a look.

With the new type, I compare against `PHYSICS` alone. The old grouping of `NONE` with `PHYSICS` came from how the old listener behaved, and I am writing the listener fresh. The context lookup moves to `AppLogger.appContext()`. I keep the API 29 split untouched. I am also pinning the JVM name of the preferences getter to `getPrefs` with `@JvmName`, because Java callers will call it by that name rather than by the Kotlin-derived getter.

The other need is the slide itself. I am adding a small `AnimatorUpdateListener` class, `SlideUpdateListener`, next to the helper. It holds the layout params, the window manager, the view, the animator, and the `isPhysics` flag. On each frame it writes the animated value into `params.x` and calls `updateViewLayout`. Before writing, it checks `view.isAttachedToWindow`. If the view has been detached, it cancels the animator and returns without touching the window manager. Updating a view that is no longer in the window manager probably throws, and the removal can race with a running slide. Cancelling also stops further frames instead of just skipping each one. The animated value is cast to `Int`, so the slide animator has to be an int animator. I should confirm that where `computeSlideAnimator` builds it and attaches this listener.

A test should check several things. First, the listener moves `params.x` on each update while the view is attached. Second, a detached view cancels the animator and makes no layout call. Third, `isPhysics` is true only for `FloatSidePattern.PHYSICS`. Fourth, the slide still ends off the left by the view's width when the left gap is smaller, and at the display's right edge otherwise. Last, `getPrefs` is callable from Java and still returns null on API 29 and above before unlock.